The unlock-authorization screens are harder to read than they need to be. They compare an authorization's state to a bare `1` to mean "already authorized," in several places with nothing tying those checks together. They also carry throwaway local variables and misleading or oddly cased names, such as a scan list called `ScanResult_list` and an adapter list called `categoryInfos` that holds authorizations. I want this code tidied so that the meaning of the state checks is explicit and the naming is consistent. Behaviour must stay exactly the same: taps, icons, navigation and SSID matching should all work as before.

In `UnLockAuthorizeActivity_`, the item click handler ignores a tap when `position >= 2` and the row at `position - 2` has `getState() == 1`. The comment above it says state 1 rows are already authorized. The same literal `1` also appears in `UnLockAuthorizeActivity.getItem`, where it picks the matching-on icon, and in `UnLockAuthorizeAdapter`, where it picks `unlock_authorize_state_yes`. Three places encode one concept with a magic number. If the meaning of that state ever shifts, one of them could easily be missed.

The fix I prefer is a named constant on `AuthorInfo`, `STATE_HAVE_MATCHING`, that every one of these comparisons uses. I could add a small helper method on `AuthorInfo` instead, but a constant keeps the call sites shaped exactly as they are. That makes the change easy to check by eye. The constant has to hold the value 1, or the skip-on-tap rule and both icon choices change without anyone noticing. That value is the first thing I'll confirm once it exists. I'll also check for any other bare `1` state checks in the project that I haven't already found.

The rest is mechanical. The click listeners build a named `Intent` only to pass it straight to `startActivityForResult(..., 1)` or `startActivity`, so I can construct the intent inline. The request code stays 1 and the target classes stay the same. `getUnluckData` stores `isBindMac()` in a local before branching; it can branch on the call directly. The `putAuthData` call can take `AuthorInfo.toJSONArray(authorInfos)` without an intermediate string. In `ConnectSsid`, I'll rename `ScanResult_list` to `scanResults`.

I'll apply the same cleanup in the sibling `UnLockAuthorizeActivity`. There, `getBackgroundResource` can return its ternary directly, and `JudgeConnect` can return its comparison against "10.10.10.254" directly. `ConnectSsid` gets plain names: `ssid`, `scanResults`, `count`, `scannedSsid`, and `found` in place of `break_judge`. `authorInfo1` becomes `matchedAuthorInfo`. The adapter's `categoryInfos` becomes `authorInfos`. The other files that only have a throwaway intent or a poorly named local get the same treatment. In `ArticleHeaderFragement`, the two `5000L` delays should refer to a named delay on `ViewPagerAdAdapter`, `SCROLL_DELAY`. That constant needs to equal 5000 so the carousel keeps its pace.

There is one subtle point. `ConnectSsid` returns `Boolean`, not `boolean`. Writing `if (ConnectSsid(ssid))` unboxes the result just as `if (result)` did, so nullability doesn't change. Both implementations return a non-null value on every path anyway. I'm deliberately leaving the `Boolean` return type alone, to keep the method signature and any overriders unchanged. The early-return path in the click handler also keeps its `position >= 2` guard, so the two header rows never index into `authorInfos`. In the adapter, the field rename shadows nothing harmful. `setData` takes a parameter also called `authorInfos`, but it clears `this.authorInfos` explicitly before calling `addData`, so the qualified reference still targets the field.

Because nothing is meant to change in behaviour, tests should pin the existing behaviour. A row whose state is 1 must be ignored on tap. A row with any other state must go on to the SSID lookup. The adapter must show the "yes" icon only for state 1. `ConnectSsid` should return true and store "key_ssid" when a scan result's cleaned SSID equals the requested one, and return false without storing anything when none matches. A quick check that the ad carousel still advances every 5000 ms would also catch a wrong value in the new delay constant.